Test helpers for waiting on the app's background work are split. HomeDocuments has its own polling loop, ServerLogin has another, and each caller picks a timeout in tenths of a second. The result is inconsistent, flaky limits across the viewer tests. Waiting should live in one place with a single sensible limit, so tests state only what they wait for.

Right now HomeDocuments.waitFor runs ServerLogin.idle, sleeps 100 ms, and repeats for up to the caller's count of tenths until the condition holds. HomeDocuments.open also passes 50 to ServerLogin.nextStarted. Across the tests the counts vary (10, 50, 100) with no stated reason, so a slow machine can fail one wait and pass another. The loop already depends on ServerLogin for idling, so the waiting belongs there too. I'll give ServerLogin an await(BooleanSupplier) and a nextStarted(Class) that take no timeout and share one bound. Then I'll drop waitFor and the BooleanSupplier import from HomeDocuments. Keeping a tenths parameter would just keep the guesswork going.

Every caller has to move over: the PdfViewer, ImageEditor, Hyperlink and XCD viewer tests. open still throws when no viewer starts, so a null from nextStarted must still mean a timeout. The XCD error check can assert on dialog texts rather than digging into the fragment's views. The shared bound should be generous enough to cover the old 100-tenths waits.